The feed list does not bind rows correctly. When rows are recycled while scrolling, a row can show content, buttons or like state that belong to a different item, and advert rows and media rows can leak into each other. Every row should always show its own item: adverts only in advert rows, the right kind of media view for photos, videos and GIFs, and the correct description, like state and count. Videos and GIFs should still wait for the download button unless the user has chosen automatic downloads. Photos should always load straight away.

Right now onBindViewHolder hands the holder to bindItem(imageViewHolder) and nothing else. The position that RecyclerView passes in is never used to pick an item from items. Because of that, the item a recycled holder shows depends on whatever bindItem reads from the holder, not on the row being bound. That fits the stale rows we see. I want binding to begin from items.get(position) and to link both ways: holder.imageItem points to the item, and item.holder points back to the holder. Code that starts from either side, such as the like toggle and the share listener, then reaches the current pair.

Since RecyclerView reuses one holder for every kind of row, each bind has to reset all state it may have picked up before. I empty advLayout with removeAllViews on every bind, so an ad left from an earlier use never lingers. For mediaType 3 I hide wrapperLayout, show advLayout, run an AdRotator on the holder and return early. For every other type I do the reverse. I also clear imageUrl, set photoView's tag to the item's url and drop its old drawable, so an old bitmap never flashes up and a late load can be checked against the tag. The photo view, the video wrapper, the video view and the GIF view each get an explicit visibility from mediaType: 0 is a photo, 1 a video, 2 a GIF. Nothing is left as it was.

I could have kept bindItem and only passed it the position. I prefer to write the binding out in onBindViewHolder, where the advert branch, the visibility switches and the listener wiring can be read in one place. Every click listener (like, share, report, trash, download, verify, ban, user ban, language, reload) is built fresh on each non-advert bind with the current item, the current holder or both. A listener from an earlier bind would act on the wrong item. Description, like toggle state and updateControls with MainActivity.user.retries and item.likes are all set here as well.

Downloads follow one rule. Photos always count as automatic. Videos and GIFs count as automatic only when MainActivity.user.rows is 1. When a row is automatic I hide the download button and call itemStore.display. Otherwise the button stays visible and MediaTypeClickListener starts the same display call when tapped. The loader was renamed from loadMedia to display, so both call sites must match.

The like fields on Item are being renamed: the liked flag becomes y and the count becomes x. So the setLikeCount call in the controls update must read imageItem.x. The like toggle's checked state comes from item.y == 1, which matches how DownloadToggleClickListener flips y and moves x. I am adding videoHeight and videoWidth fields to the adapter. The video sizing code probably needs them, and I still need to check where they get filled in.

A test should scroll a list that mixes ads, photos, videos and GIFs, then check that each recycled row shows only its own layout and media view. Ad content should never appear in a media row. It should check that with rows not equal to 1 a video row shows the download button and loads nothing until it is tapped, and that with rows equal to 1 it loads straight away with the button hidden. Finally it should toggle a like, scroll the row off screen and back, and confirm that the checked state and the count still match the item.